The ad bridge helpers that the Mi ad manager and the fullscreen config handlers rely on have names that say nothing about what they do. The GDT readiness flag and the Pangle readiness state read like splash and session gates. The per-key request throttle reads like a config check. Interstitial limit data reads like general config. The login reminder reads like a banner. The float-icon, interstitial and reward loop delays read as generic retry helpers. Reading the ad flow means guessing which SDK each gate guards. I want every call site to read by meaning, with no change in behaviour.

Right now the manager gates its GDT paths on `SplashGate.enabled` and its Pangle paths on `SessionGate.isReady()` and `SessionGate.initialized`. `SplashGate.enabled` appears before `GDTAdSdk.initWithoutStart`, and `SessionGate.appId` is set from `ttAppId` right before the `TTAdConfig` is built. So these two classes really hold the GDT and Pangle SDK state. They have nothing to do with splash or sessions. `ConfigChecker.check(key, millis)` is called with 3000L, 5000L, 10000L and 60000L right before a load. In the interstitial handler that call sits under a comment about throttling a retry to once a minute. So it is probably a per-key rate limiter, not a config check.

The same confusion runs through the rest. `BackupAdManager.getInstance().limits` is typed `AdConfig`, but the code only reads `configId`, `codeMap` and `currentKey` from it and asks whether a status code blocks the exit interstitial. `isErrorCode` is the test that decides `isBlocked`, alongside the literal 100. `LoginBanner` is the reminder view shown while the player has not logged in, with a `messageView` for the tip text. `AdBridge.setChannelTag` is called with 1 or 3 and a message from every `finishLoginProcess` branch, so it records login events. The three loop delays, `nextRetryDelay`, `nextIntervalDelay` and `randomizedDelay`, each feed exactly one runnable: float icon, interstitial and reward. `hasLoadedAd` decides whether the float icon may show. Two init guards are unclear as well. `AdLauncher.initFlag` marks that Pangle init has begun. `StringDecoder.isServiceRunning` marks that GDT init has begun, and it has nothing to do with a service.

I plan to rename in place rather than add comments or alias classes. Aliases would leave two names for one thing, and comments do not travel to the other call sites. The new names are `GdtState`, `PangleState`, `RequestThrottle`, `AdLimits` with `isInterstitialLimitCode`, `LoginTip`, `logLoginEvent`, `nextFloatIconDelay`, `nextInterstitialDelay`, `nextRewardVideoDelay`, `hasFeedAd`, `pangleInitStarted` and `gdtInitStarted`. I leave the GDT init flag on `StringDecoder` for now. Moving it would touch the init ordering, and I want this pass to be names only.

Because behaviour must not move, every argument stays as it is. That covers the throttle intervals, the encoded keys, the 1 and 3 event codes, the `statusCode == 100` test and the `mTTCallCount % 2` cadence. The risky spots are the init guards. `gdtInitStarted` must be read before the try block and set after it, and `pangleInitStarted` must be set before `PangleState.initialized` is checked. A mix-up there would cause a double init or a skipped one.

The renames reach past this file. `ConfigFailureHandler` uses `SessionGate.defaultKey`. `AdConfigCallback` uses `SessionGate.KEY`. `AdConfigRouter` uses `SessionGate.DEFAULT`. `InterstitialConfigResultHandler` calls `ConfigChecker.check`. Each needs its import and reference changed to `PangleState` or `RequestThrottle`. The bridge classes themselves need renaming, and so do their members, along with the type of `limits` on `BackupAdManager`. Any other users of these names, such as `GdtStartTask`, which becomes `GdtStartListener`, still need a project-wide search.

A clean build is the first check, since a missed reference will fail to compile. Beyond that, a test should pin down that the throttle returns false for a second call under the same key inside the interval and true once it has passed. Another should check that the interstitial limit check still flags the same codes. A third should confirm that the GDT and Pangle init guards still stop a second initialisation when their branches run twice.